The tile update method's parameter is named as if it were an elapsed duration, but callers pass the current timestamp, so the comment in AnimatedTile has to explain it away. Subclasses also name it inconsistently. The name should say it is a point in time, the same in every tile class.

Right now Tile declares update(long deltaTime), and AnimatedTile compares deltaTime - lastMoveTime against 300 before it advances the frame. That subtraction only works if the argument is an absolute timestamp, so the name is wrong, and the comment has to say "deltaTime is a timestamp" to make up for it. The field lastMoveTime is misleading too: it holds the moment the frame last changed, not anything to do with movement. StairTile already differs and calls the parameter elapsedTime, which is also wrong.

I'm renaming the parameter to now in the abstract Tile.update and in every override: AnimatedTile, DoorTile, GoodsTile, RoadTile, EquipTile and StairTile. I'm also renaming lastMoveTime to lastFrameTime and dropping the timestamp note from the comment. Changing the semantics to a real delta would touch every caller, so I'm keeping the timestamp meaning. Because lastMoveTime is public, anything outside these classes that reads it probably still needs a look. Behaviour should not change: the 300 ms step and the wrap from maxFrame to minFrame stay exactly as they are. A test should feed timestamps 299 and 300 ms apart and check that the frame only advances at 300 and wraps correctly.